A push message that arrives through the Firebase messaging service without a "type" entry crashes the handler, so the message is never stored or shown. The receiver path already stores such messages with the default type "M". The service path should behave the same way.

In onMessageReceived, the service reads "type" from the remote message's data and calls type.toUpperCase() without checking it. The existing comment even says a missing entry throws, so a push with no type dies with a NullPointerException before source, timestamp and lang are set. According to the comment I'm writing, Message defaults its type to "M". So the simplest fix is to leave the defaults alone when type is null. Uppercasing and the isPrivate check, which compares the original with its uppercased form, only run when a type is present. I'd rather not substitute "M" as a literal here, because that would duplicate the default. isPrivate probably then keeps its default too, which should be 0.

The existing test for the receiver path asserts type "M" and isPrivate 0 for a typeless push. I'll extend it. It should build a Bundle from the same data with a fresh id, pass it through service.onMessageReceived as a RemoteMessage, and check that the stored message has type "M". That also covers the case where no exception is thrown at all.